The message notification fragment, like several other voice-room screens, is written against unclear short names for the SpringView pull-to-refresh classes (c_2, d_2, a method v()) and calls getLifecycleActivity() for its context. These names are hard to read and do not line up with the library's documented public API, which holds back building and maintaining the module. The screen should use the library's normal header, footer and finish-refresh calls and the standard fragment activity accessor. Refresh, load-more and empty-state behaviour must stay exactly as it is now.

Today MessageNotifyFragment builds its SpringView with new d_2(getLifecycleActivity()) as header and new c_2(getLifecycleActivity()) as footer. It ends a refresh or load with message_notify_springview.v(). It also passes getLifecycleActivity() to the LinearLayoutManager and to MessageNotifyAdapter. None of these names say what they do. From the way they are used, d_2 is probably the default header, c_2 the default footer, and v() the call that stops both refresh and load-more. The same pattern shows up in MyBoughtActivity, MyLisreasActivity and RewardMoneyActivity. MyLisreasActivity even uses SpringView.g_2 where this fragment already uses SpringView.OnFreshListener.

The fix is to map each name onto the library's public API and not to add wrappers. DefaultHeader and DefaultFooter from com.liaoinstan.springview.container take a Context, just as the old constructors did. onFinishFreshAndLoad() does the job that v() did in every place it is called. getActivity() is the standard Fragment accessor and can replace getLifecycleActivity() wherever that is used as a Context. I could write a small helper that sets up header and footer for all these screens, but that would change structure along with names. A straight rename keeps the behaviour easy to check.

The logic has to stay the same. On load-more, pageNo still goes up and getData is called only under the same condition as now; otherwise the spring view is just finished. On a non-empty page, the first response creates the adapter and later ones call notifyDataSetChanged and then finish the spring view. When the page is empty and flag is set, the view is only finished. When it is empty and flag is not set, the SpringView is hidden and message_nolecture_txt is shown. One point to note: getActivity() can return null after the fragment detaches. That was probably already true of the old accessor, and it only matters if a response arrives late.

The same rename goes into the sibling activities. IntroFragment, UsedFragment and VoiceBoughtFragment also move to getActivity(). Their comments about "the c_2 call in onDestroy" should say unregister instead. A test should check three things: pull-to-refresh stops its spinner after data comes back, load-more past the last page stops without a new request, and an empty first page shows the no-lecture text.